Trainer support over Bluetooth does not work. The GATT handling class has blank strings wherever it should name the standard Bluetooth identifiers: the allowed service/characteristic pairs, the notification descriptor, the base-UUID suffix, the key separator, the metric and control-point keys, and the stop command sent when control is released. As a result no trainer is recognised, no power or cadence is read, and releasing control sends an empty write. Riders should be able to connect a fitness machine, power meter or speed/cadence sensor, see live metrics, and have control cleanly stopped on disconnect or handover.

Right now every identifier in this callback is an empty string. `KEYS` holds only "", so the only characteristics allowed are those whose service and characteristic UUIDs both shorten to "". `CCC` is built with `UUID.fromString("")`, which probably throws as soon as the class initialises, so the callback may never even get to connect. `shortId` checks `endsWith("")`, which is always true, so any UUID starting with "0000" is shortened. `key` also joins service and characteristic with nothing, and every `equals("")` test in `readMetrics`, `onServicesDiscovered`, `next`, `onCharacteristicChanged` and `send` compares against a key that no standard characteristic produces. The logic is there, but it has nothing real to match against.

The fix is to fill in the standard 16-bit assigned numbers with a readable "service/characteristic" key format. `key` gets a "/" separator, and `shortId` only shortens UUIDs that end in the Bluetooth base suffix "-0000-1000-8000-00805f9b34fb". That way a vendor 128-bit UUID returns "" and can never collide with an allowed key. `CCC` becomes the Client Characteristic Configuration descriptor, 0x2902, on the same base. The allow-list covers the Fitness Machine service 1826 (feature 2acc, indoor bike data 2ad2, supported resistance and power ranges 2ad6/2ad8, control point 2ad9, machine status 2ada), Cycling Power 1818 (measurement 2a63, feature 2a65), Cycling Speed and Cadence 1816 (measurement 2a5b, feature 2a5c), and Device Information 180a (manufacturer 2a29, model 2a24).

I keep the keys as inline string literals instead of adding named constants per characteristic. The class already compares against literals in many places, and a short readable key such as "1826/2ad9" documents itself well enough. The control point gets special treatment. Discovery skips it if it lacks PROPERTY_WRITE, and it is never queued for a plain read. It is the only target of `send`, and its indications are parsed as response frames (0x80, opcode, result). Machine status 2ada with first byte 0xff drops `control`. `readMetrics` reads instantaneous power from 2a63 at offset 2 as a signed 16-bit value, and otherwise only parses 2ad2 by walking the flags. `next` needs at least one of 2ad2, 2a63 or 2a5b in `caps` before it declares the device usable.

The release command in `close` and `owner` must be a real FTMS Stop/Pause, opcode 8 with parameter 1. Right now it is an empty array. `owner` already sets `pending = 8` and waits for a response, and the response check compares `value[1]` against `pending`, so the opcode byte must be 8 or the release will never be confirmed and the watchdog will fail the link. Whether `valid` accepts opcode 8 does not matter here, because both release paths call `send` directly. The connecting status also gets its trailing ellipsis back so the message reads as ongoing.

Edge cases to keep in mind. A trainer might expose FTMS without a writable control point. It should still connect for metrics, with `send` returning false because `allowed` has no entry. That depends on `allowed` being filled only for kept characteristics, which I should confirm in the code that fills `caps` and `allowed`. A sensor with only 1816 should pass the capability check. Short frames stay guarded by the existing length checks.

Tests should pin down that `shortId` returns the four hex digits for a base-UUID value and "" for a non-base UUID. `key` should produce "1826/2ad9" for the control point. `CCC` should parse without throwing. A 2a63 frame should update `watts` from bytes 2–3 as a signed value. Handing ownership to a new epoch while in control should write {8, 1} and accept a response frame 0x80, 8, 1 to clear `releasing` and `control`.